The connection wizard screens talk to each other and to the BLE service through local broadcasts and intent extras. Every action name and extra key is typed out as a raw string literal at each place it is used, for example "com.talrenix.treadclimber.android.UNEXPECTEDDISCONNECT" or "USER_NUMBER_SELECTED". A single typo in a sender or a receiver breaks the connection silently, and renaming an action means hunting through many files. I want one shared, named definition for each of these strings, used by every sender and receiver. Behaviour must stay exactly the same. Preference modes should also be written by name rather than as a bare 0.

In UserNumberSelectedActivity, registerBroadcastReceivers subscribes six receivers using literal filter strings. These include "com.talrenix.treadclimber.android.USERSELECTED", "SUCCESSFUL_CONNECTION_FROM_PAIRING_SCREEN", and several others that use the full package prefix. The activity also sends its own broadcasts with literal actions: ENDPAIRING, STOPSYNCSERVICE, CONNECT and DISCONNECT. It reads and writes extras by literal keys: USER_NUMBER_SELECTED, CONNECTION_FROM_PAIRING_SCREEN, STARTED_FROM_CONNECTION_WIZARD and CONNECTION_WIZARD_SKIP_EXECUTED. The same strings appear again in TreadClimberListActivity, SelectUserNumberActivity, ConnectionActivity, and probably the services that answer these broadcasts. None of this is checked by the compiler. A mismatch only shows up as a receiver that never fires.

My fix is to put these names in the existing com.talrenix.treadclimber.android.util package as a Constants class of static final Strings, and to reference it everywhere. I prefer that to per-class constants. The whole point is that the sender and the receiver share a single definition, and that only works if the definition lives in one common place rather than next to one caller. I also want the names to read as meaning, such as UNEXPECTED_DISCONNECTION, TREAD_CLIMBER_CONNECTION_ERROR and USER_NUMBER_SELECTED_RECEIVER, rather than copying the squashed action text.

The important edge case is that each constant's value must equal the old literal exactly. If it does not, a converted sender will stop matching a receiver elsewhere that still uses the old string. That is why I have to convert every occurrence across the project and not only these activities, and why the values keep their current spelling, including the one action that has no package prefix. USER_NUMBER_SELECTED serves one purpose: it is the extra key, and the action is a separate constant. I need to keep those two apart so I do not merge the key and the filter.

Some keys stay as literals for now. These are the bundle keys "tread climber" and "single tread climber connection", and the preference names "TREAD_CLIMBER_PREFERENCES", "SYNC_FROM_CONNECTION_WIZARD" and "SYNC_IN_PROGRESS". I am keeping this round to broadcast actions and intent extras so the review stays readable. While I am in the code, I am replacing the magic 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value. In TreadClimberListActivity this also makes the old "Mode 0 is Context.MODE_PRIVATE" comment redundant.

I also need to check the receiving side. The service that handles CONNECT, DISCONNECT, ENDPAIRING, STOPSYNCSERVICE, GETBLE and STARTPAIRING needs the same treatment. The activities that read STARTED_FROM_CONNECTION_WIZARD and CONNECTION_WIZARD_SKIP_EXECUTED from the launch intent need it too. Any manifest intent filters have to keep using literal strings, so those must match the constant values exactly.

For verification, a unit test can assert that each constant equals its historical literal. That pins the wire values so a later rename of a value fails loudly. Beyond that, I want to run the wizard end to end on a device: scan, connect, select a user number, confirm the user-selected image updates from the USERSELECTED broadcast, end pairing, and test both the skip path and an unexpected disconnect. That checks that every receiver still fires.